The Dagger factory that provides the Regula payload decoder service checks its result for null through `y1i.b`, a helper whose name says nothing about its purpose. Other factories use similar local helpers. This check should use the standard Dagger null check, so that the factories read consistently and a null provision fails in the expected way.

Right now `providesRegulaPayloadDecoderService` asks the module instance for a `RegulaScanResultProcessor.IRegulaPayloadDecoderService<YotiDocsError>`. It passes the returned value to `y1i.b` and then returns it. Nothing about `y1i.b` shows its behaviour. I assume it throws on null, but that still needs a look. The sibling factories for OkHttpClient, Session, the application context and most of the view models go through `NullabilityChecker.checkNotNull` or `ensureNotNull` in the same position. So one intent is spread across several local helpers with different names. I am replacing the call with `Preconditions.checkNotNullFromProvides` from `dagger.internal`, which the project already uses through `dagger.internal.Factory`. That is better than choosing one of the local helpers, because the Dagger method states exactly what it checks. The import changes to match, and the rest of the method stays the same.

The sibling factories need the same replacement. After that I will check whether `y1i` and `NullabilityChecker` still have callers. A test should confirm that a module returning null makes this static method throw, and that a non-null decoder comes back as the same instance.